The surah detail class is hard to read because of its naming. It has two fields, suraPosition and surahPosition, that differ by one letter but hold different values. The first is the logical surah number sent back as "SelectedSurah". The reader methods are named readdata and readtransdata in all lowercase, and the item-click handler takes its row index as a bare arg2. This makes it easy to mix the fields up when editing the click handling. The names should say what each value means. Behaviour must stay exactly the same: the same extras, result code and screens.

Right now the constructor stores logicPos into suraPosition and surahPos into surahPosition. Only suraPosition goes out in the "SelectedSurah" extra from onItemClick, both on the sender-5 return path (setResult(5, ...) then finish) and on the path that starts SmsInForward with "SelectedOption" set to "Q". The two names are nearly the same, which is a trap. Someone fixing the click handler could easily send surahPosition instead and not notice. So I will rename the field that carries logicPos to selectedSurah, which matches the extra key it fills. I will leave surahPosition as it is, because it is the list position that was passed in. Once the other field is renamed, it is no longer ambiguous.

I also want the background work to read cleanly. doInBackground calls readdata and then, only when SETTING_QURAN_KEY is true, readtransdata. I will rename them to camel case as readData and readTransData. Both are private, so the only callers to update are in doInBackground. Their bodies stay as they are: readData still clears quran_dataList first, and trans_dataList still stays null when the setting is off. The third parameter of onItemClick becomes position. It is only used as position+1 for "SelectedAyah", so the 1-based ayah number does not change.

I considered more: merging the two surah fields, or turning the string-concatenated extras into ints. I am avoiding both. Callers of the result probably parse "SelectedSurah" and "SelectedAyah" as strings. Changing their type or meaning would reach into other activities, and this task is only about readability. Renaming the private members is local and has no risk for anything outside the class.

The things to watch are every reference to the old field and method names. Both writes of suraPosition into extras need to move to selectedSurah. I also need to check that nothing else in the class, such as the adapter setup or a getter, still uses suraPosition or readdata. The compiler will catch any I miss. A test should fix the outward contract. With senderId 5, a click on row index n must set result 5 with "SelectedSurah" equal to the logicPos given to the constructor and "SelectedAyah" equal to n+1, both as strings. With any other sender, the SmsInForward intent must carry those same values plus "SelectedOption" = "Q". A second check should confirm that trans_dataList stays null when the translation setting is off.